Screens decide for themselves whether a story cover should be hidden, and each one decides whether the rate-us prompt may appear. Neither rule lives in one place. The settings layer should answer both questions itself, so every caller applies the same rules. The prompt must stay off in lite mode.

Today SettingManager only exposes the raw flags isShowAllCoverEnabled() and isLiteModeEnabled(). Each caller combines them with a cover's UnPromotedCoverType on its own, or consults lite mode before offering the rate-us dialog. I want two derived answers on ISettingManager. The first is isCoverCensored(type), which is true only when the type is HIDE_COVER and the user has not turned on show-all-covers. The second is getRateUsConfig(), which returns a RateUsConfig whose enabled flag is the negation of lite mode.

Returning a small config object instead of a bare boolean leaves room for more prompt settings later, and the dialog helper can take it directly. The interface gains both methods, and its javadoc should state the rules. Tests should cover three things. A SHOW_COVER type is never censored. A HIDE_COVER type is censored only while show-all is off. Lite mode disables the rate-us config.

Strict mode is not part of isCoverCensored. Other code checks UnPromotedCoverStrictMode separately, and that difference is worth a look before callers switch over.